In the leaderboard bridge to Lua, the listener that handles the entries around the player's own rank is named `onGetLeaderboardListener2`. That name says nothing about what it does. It should get a name that states its purpose, so the two leaderboard requests are easier to tell apart when reading or changing this code.

Right now the code makes a second global leaderboard request for the entries near the player. One branch calls `KTLeaderboard.globalLeaderboard` with offset `myRank - 1` and count 2. The other calls it with offset `myRank - 2` and count 3. Both pass the same anonymous `OnGetLeaderboardListener`, stored in a local named `onGetLeaderboardListener2`. The "2" tells the reader only that it is the second listener. Since both requests answer asynchronously and in either order, it matters that a reader can see at once which callback handles which result.

I rename the local to `aroundPlayerListener` and update both `globalLeaderboard` calls that use it. This is purely a rename: the offsets, counts, branch condition and callback body stay the same. The variable is a local inside this block, so nothing outside should refer to it, though a quick search is still worth doing. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.